The session settings class names its options after things the app doesn't do. The "show offline contacts" box is stored as showStatus. Email alerts are stored as saveHistory, small font as showPresence, and the Vietnamese language switch as useProxy. The vibrate and sound boxes are cross-wired: each is stored under the other's name. Everything works only because every caller swaps them back. This makes the settings code easy to break. The options should be named for what they control, with no change to what users see, and with saved settings still loading correctly after an update.

Today SessionSettings keeps fifteen booleans and persists them as a byte array in fixed order, after the user and password records. Several names no longer match their meaning. The settings screen fills its vibrate box from getSoundOn and its sound box from getVibrate, and saves them back crosswise. The offline box reads getShowStatus, and the login screen copies that value into the session's offlineMode. The email box reads getSaveHistory. The small-font box reads getShowPresence, which the MIDlet also passes to FontProvider.setSmallFont. The Vietnamese box reads getUseProxy, which Strings uses to choose between the Vietnamese and English string files. The chat screens play the message sound when getVibrate is true and vibrate when getSoundOn is true. Each reader cancels the swap of the matching writer, so behaviour is correct, but anyone who takes a name at face value gets it wrong.

I'll rename the fields and accessors to what they mean: showOffline, emailAlerts, smallFont and vietnamese. I'll also swap soundOn and vibrate so each name holds its own box's value. A single rename is clearer than a comment table mapping old names to meanings, because the mapping would still have to be applied at every call site. I'll keep the getter/setter pairs with the same final signatures and reorder the declarations so vibrate comes before soundOn, matching the screen.

The stored format is the part to get right. Byte 5 holds the value of what was called soundOn, which is the vibrate box. Byte 6 holds the sound box. So vibrate is written to and read from index 5, and soundOn to and from index 6. For the renamed fields I keep the indices: showOffline at 8, emailAlerts at 10, smallFont at 12, vietnamese at 13, and loggedIn at 14. That way a record saved before the update loads with every box in the same state. Nothing about the length or order of the array changes.

The defaults appear three times: the field initialisers, the branch used when the stored flags don't fit, and the branch taken on a failed load. All three must agree. vibrate and soundOn both default to true, so swapping them there changes nothing. smallFont stays true and vietnamese stays false, as before.

Every caller must move together. That covers the settings screen (load and save), the login screen's offlineMode, the MIDlet's font setup, and Strings' language choice. In the chat and conference screens, the sound and vibrate checks each flip to the other getter, so the MIDI still follows the sound box and vibrate2 still follows the vibrate box. The tests that call the old accessors need the new names too. Other code that still calls the old names probably exists and still needs a look. The compiler will flag it, since the old names disappear.

The tests should pin down the persisted order against the screen's boxes. The flags() helper lists the ten settings in box order. After the rename it should read getVibrate before getSoundOn, then getShowOffline, getEmailAlerts, getSmallFont and getVietnamese. The existing round trip should still pass with setVietnamese in place of setUseProxy: flip some values, call loadSession, and expect the saved values back. The offline-contacts test should check that toggling the box flips both getShowOffline and Session.instance.offlineMode.